VideoItem and CategoryEntry carry several duplicate fields that always hold the same value: videoUrl and link for url, thumbnailUrl and imageUrl for thumbnail, entries and items for tags, and title and items in CategoryEntry. Each screen reads a different alias. The models should keep one field per value, and every screen should read that one field, so the data has a single, consistent shape.

VideoListAdapter reads the video address through current.videoUrl and the Glide thumbnail through VideoItem.thumbnailUrl. Both are copies the VideoItem constructor makes from url and thumbnail. Other adapters read the same data under other aliases, such as imageUrl in ThumbnailLoadListener2. Now that VideoItem keeps only title, url, thumbnail, category, id, likes, tags and liked, these two reads will not compile until they point at url and thumbnail. The values stay the same because the constructor already set the aliases equal to these fields. The lines around these two reads stay as they are.

I could keep the aliases as getters to avoid touching callers, but that keeps the confusion the cleanup is meant to remove, so I am updating every reader instead. The same change is needed in MediaListAdapter, OptionsAdapter, MediaAdapter and ThumbnailLoadListener2. A6.p_2 holders move from b to value in OptionsAdapter and MediaAdapter, and any remaining callers of the old names still need a look. A test should check that a bound item loads its video from url and its thumbnail from thumbnail.